The ItemDetailBinding class for the item_detail layout has fields, a constructor and getRoot(), but no way to create it from a layout. Callers such as activities, fragments or adapters cannot inflate item_detail or wrap an existing view with it. It should offer the standard view-binding entry points: inflate with or without a parent, and bind an already-inflated view. These must match the sibling binding classes.

Right now ItemDetailBinding holds a ConstraintLayout root plus an ImageView icon, a RelativeLayout header, a FrameLayout container, five LinearLayout sections (sectionA through sectionE) and a divider View. The only way to get one is the public constructor, so every caller would have to look up each child by hand. The other binding classes, like RecyclerLayoutBinding and TripleSectionBinding, are getting the same three static factories at the same time, so I'm following their shape exactly.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.item_detail with attachToRoot false. It adds the view to the parent itself only when attachToParent is true, then hands off to bind. bind casts the root to ConstraintLayout and finds each child by id in constructor order. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. One edge case is passing attachToParent true with a null parent, which would throw; that is the same as the siblings. Because bind uses findViewById without null checks, a missing id would quietly give null despite @NonNull. A test should inflate the layout and check that every field is non-null. It should also check that attaching adds exactly one child to the parent.